The boarding guidelines test only checks that the arrival-process page is opened with the right URL and key. It never checks that the local test server actually serves that page with the expected content. So a missing or wrong H5 page would still pass. The test should prove the page is really there.

Right now the test clicks through to the domestic arrival process entry. It confirms the started intent targets WebActivity, carries the url for /h5/guide-arrival.html on the AppDriver server's port, and carries the key "国内到达流程". That proves the wiring, not the content. Robolectric's WebView never renders anything, so nothing checks whether the server answers that path at all.

I'll do what the sibling web-page tests are getting: fetch the intent's url through AppDriver.fetch and assert the body contains the page heading, "<h3>国内到达流程</h3>". The heading matches the key the activity passes, so it pins the right page, not just any 200 response. This needs an assertTrue import. The fetch helper and the served page probably come with the test server work elsewhere, and I should check that guide-arrival.html really has that heading.